The alarm list and several other screens set view visibility with the raw integers 0 and 8. Comments explaining that 0 is VISIBLE and 8 is GONE are scattered around to make sense of them. Visibility should read by name so the code explains itself. Behaviour must not change.

In AlarmListFragment's onBindViewHolder, the action button's visibility is set to 0 when the alarm is enabled and to 8 otherwise. Those values are View.VISIBLE and View.GONE, but the literals hide that. AlarmSwitchListener applies the same rule when the switch toggles. It does so through a local visibility variable, with a comment decoding the numbers. WirdListFragment's empty-message toggle has the same pattern. CompassMessageHandler, ManualCityUpdater, CityClickListener and SyderioPageChangeListener carry comments translating 0 or 8 too. Some of those already call View.GONE and View.VISIBLE, so their comments are now just noise.

I'll swap the literals for the named constants and drop the decoding comments. I'll keep the parts of each comment that explain intent, such as the input type note and the "same rule as onBindViewHolder" remark. Because the constants have the same values, nothing changes at runtime. AlarmSwitchListener needs an android.view.View import. A test would check that the action button is visible for enabled alarms and gone for disabled ones, both on bind and after a toggle.